The main menu state and its sibling states are full of bare numbers: message IDs such as 110, 104 and 107, menu position types 4 and 9, a 45000 ms background delay, and key actions and codes written as 1, 2 and 4. Nobody can tell what these mean without looking them up, and the main menu's back-key comment says "released" while the check appears to be for a press. I want these states to read in terms of named meanings, with accurate comments and exactly the same runtime behaviour as today.

In the main menu state, onKeyEvent treats action 1 with key code 4 as the trigger and sends message 110, which should be the exit-app confirmation. The next branch, action 2 with key code 4, is empty. The comment calls the first case "Back key released", but a sibling state's comment says actions 1 and 2 are down and up. Elsewhere, the choose-level state already checks InputEvent.ACTION_KEY_UP yet still compares against a bare 4. So the comment here is probably wrong rather than the code. My plan is to replace 1 with InputEvent.ACTION_KEY_DOWN, 2 with InputEvent.ACTION_KEY_UP and 4 with KeyEvent.KEYCODE_BACK, and to correct the comment to "pressed". That needs an import of android.view.KeyEvent. The handler still returns true for every key.

The other literals follow the same pattern. Background.setDelay(45000) gets a menu background delay constant in GameConfig. Message 110 becomes the exit-app confirmation ID, showDlg(104) becomes the help dialog ID, and sendMessage(107) in the animation-in listener becomes the main-menu-loaded ID. The position types 4 and 9 become Menu.POSITION_CENTER and Menu.POSITION_FREE. I prefer named constants on GameConfig, InputEvent, Menu and the Android KeyEvent over private constants in each state, because the same numbers recur across states. They are shared protocol between senders and whatever handles the messages. One definition keeps them from drifting apart.

The main risk is a mismatch. Each constant I point at must hold exactly the old value, or the message dispatch, the menu layout or the back-key handling silently changes. That covers the delay of 45000, messages 110, 104 and 107, position types 4 and 9, and actions 1 and 2. I still need to check the definitions of InputEvent.ACTION_KEY_DOWN and ACTION_KEY_UP against 1 and 2, Menu's position constants against 4 and 9, and the GameConfig IDs against their handlers. KEYCODE_BACK is Android's 4.

While I'm in the node-iteration loops, the (SceneNode) casts on e.nextElement() are redundant, since the enumeration is already typed Enumeration<SceneNode>. I'll drop them; the loop logic and null handling are untouched. The same sweep should go through the next-level, try-again and play states and the game manager. There, message 205, touch action 3, the game-manager state switch cases 0 to 4, position types and the 120000 play delay get the same treatment. It is also worth fixing the gamManager parameter typo in the game listener.

A test should pin the observable behaviour. A back-key down event in the main menu should post the exit-app confirmation message, and a back-key up event should post nothing. Both should report the event as handled. The help action should open the help dialog ID. Finishing the menu-in animation should post the loaded message. Beyond that, a simple assertion that each new constant equals its former literal would catch any value drift cheaply.